The push notification service is hard to read. Its notification builder method is misspelled as "createNofitication". The incoming sender's name sits in a variable called "currentUsername", which suggests the local user rather than whoever sent the message. The data-map lookups also carry redundant String casts. Other classes in the project have similar misleading or sloppy names. Please clean up the naming so the code says what it means. Notification text, content and behaviour must stay exactly as they are.

When a message arrives, onMessageReceived pulls "message", "name", "chatRoomId", "imageUri" and "videoUri" out of remoteMessage.getData(). It defaults the message and the two URIs to empty strings when they are missing, then hands everything to createNofitication. That method builds a ChatRoomActivity intent. It picks "new photo from", "new video from" or "new message from" depending on which URI is non-empty, and appends the name. The "name" field is the sender of the incoming message, but the code calls it currentUsername. Anyone maintaining this would reasonably think it is the logged-in user, which is exactly wrong.

I want to rename the private method to createNotification and the variable and parameter to senderName everywhere they appear, including the three contentText branches. The getData() map is probably typed as Map<String, String>, so the (String) casts are noise and can go. I am keeping the structure and the null-defaulting intact. This is a readability change, and restructuring the branch logic isn't in scope. createNofitication is private, so its only caller is in this class. Still, I should grep the project for the misspelling in case a comment or test mentions it.

Alongside this I'm doing similar renames elsewhere. mLastmessageTextView becomes mLastMessageTextView, and startChatActivity becomes startChatRoomActivity. doesContainsAmpersand becomes cutAtAmpersand, and the generic mBitmapNode and dataSnapshot1 names get clearer replacements. In VideoUploader, uploadToAll becomes newVideo, and its callers should still be checked so the meaning matches. A test, if written, should check that a payload with an imageUri yields the photo text with the sender's name, and that a payload with no URIs yields the message text, unchanged from before.